GetErrorDefinition in PubTools builds its error table and parameter vector from raw, untyped collections. It hides the resulting compiler warnings with @SuppressWarnings("unchecked") and casts elements back to String. I want these warnings fixed properly rather than suppressed, so the compiler checks the types. Behaviour must stay exactly the same.

Right now GetErrorDefinition declares hashError as Hashtable<String, String[]> but fills it with a raw new Hashtable(). Inside the read loop, vParameter is declared Vector<String> but created as a raw new Vector(). Both raw constructions cause unchecked-conversion warnings, and the method-level @SuppressWarnings("unchecked") silences them. The explicit (String) casts on vParameter.elementAt(0) and elementAt(i) are leftovers from untyped code and do nothing, because the vector is already typed. I'll switch both constructions to the diamond operator, drop the now-pointless casts, and then remove the annotation. With no unchecked operations left, nothing hides real problems if this method changes later.

This is only a compile-time cleanup. The parsing, the "8859_1" reader, upper-casing the code key and the pData copy loop all behave exactly as before, so there's no edge case to handle. I'm doing the same kind of generics cleanup in ClsSrvUtils and ClsPropertyUtils. A test only needs to confirm that a sample definition file still produces the same keys and String[] values.